The footer binding doesn't give callers the date text view in its layout. Code that has to show or update the date has nothing to read it from and must look the view up on its own. The binding should hand that view to callers the way it already hands over the row, underline and label views.

Right now AbstractFooterBinding holds public final fields such as rowLayout, underlineView and labelText. The constructor fills each one by calling rootView.findViewById with the matching R.id. There is no field for the dateText view, so callers can't get at it through the binding. The fix is to add a public final TextView for it and assign it in the constructor next to the others. Doing it the same way keeps the class consistent. It also avoids changing the constructor's signature, which the subclasses and callers probably depend on. The same kind of field is being added to several other binding classes.

One edge case: if a layout using this binding has no dateText id, findViewById returns null. Callers then need to guard against that. I still need to check which layouts carry the id. A test should inflate the footer layout and check that dateText is not null and is the same view that findViewById returns for that id.